The motor over-temperature handler schedules the printer re-initialisation with the delay written as a hex literal. A comment has to explain that it means 180000 ms. The delay should read plainly as three minutes, so that the timing is obvious without converting numbers by hand.

When the motor high-temperature broadcast arrives, the handler resets loopPrintFlag to DEFAULT_LOOP_PRINT and shows the motor_high_temp_alarm toast. It then posts MSG_MOTOR_HIGH_TEMP_INIT_PRINTER with sendEmptyMessageDelayed, using 0x2bf20 as the delay. When that message runs, the case for it calls printerInit. The value is correct, since 0x2bf20 is 180000, but it is unreadable, and the comment spends its first clause on the hex conversion.

I will write the delay as the decimal 180000 and reword the comment to say "three minutes (180000 ms)". The part about onDestoryLoad dropping the pending message stays as it is. The value is unchanged, so there are no behaviour or edge-case differences. I considered a named constant or TimeUnit.MINUTES.toMillis(3), but one literal used once with a clear comment is enough. A test, if any, only needs to check that the init message is still posted with a 180000 ms delay.